When a document lacks the field named as the key, the processing engine treats the missing value as the text "null". Every document missing the key then ends up sharing one key, "null", and may be treated as duplicates of each other. Documents without the key should each be kept instead, while the group-by behaviour for collect lists stays exactly as it is today.

Right now getFieldStringValue in ProcessingEngine resolves the %path% against the IData and returns String.valueOf(result). So a path that resolves to nothing comes back as the literal string "null", never a Java null. The callers' key != null checks therefore always pass, and every item with a missing key falls under the same "null" key. The fix is to return a real null when the resolved node is null and String.valueOf only otherwise. Then the existing null checks in the callers do their job and keep each keyless item. The javadoc and the inline comment need updating to match.

I'm not adding extra null handling at each caller, because those checks are already there. One caller, performGroupByOnCollectListReturnDupsRemoved, relies on missing values grouping together under "null" as a map key, so I wrap that one call in String.valueOf to keep its behaviour. ProcessedResultCollector has its own copy of the same helper and needs the same change. Tests should show that two documents without the key both survive, while group-by still collects them into one "null" group.